The method in ChannelViewHelper that builds the published-date, views, like, dislike and comment-count text uses throwaway local names such as v, i, t, p2, t2 up to t5. Those names give no hint of what each string holds. That matters here because the like, dislike and reply icon offsets are taken from the lengths of these intermediate strings. A reader has to trace every concatenation to be sure each offset lands on the right icon. The locals should get names that describe their contents, with no change to the text shown or to how it is coloured.

Right now the method reads the "published" label and formats the date with DateFormat.MEDIUM. It then builds the text in steps: the date line, the views line, the like segment with trailing spaces, the dislike segment, and finally the reply icon plus commentCount. Before each icon is appended, it records the current string length as likeIconPos, dislikeIconPos and replyIconPos. The finished string goes into a SpannableStringBuilder, which gets a white ForegroundColorSpan over the whole text and, going by the existing comment, single-character spans at those offsets. None of that is broken. The only problem is names like t3 and p4, which make it easy to take the length of the wrong partial string when editing.

I'm doing a pure rename. Every local gets a name saying what it holds. The pieces become publishedLabel, publishedDate, viewsText, likeText and dislikeText. The running totals become dateLine, upToViews, upToLike and upToDislike, because "up to X" says exactly what the recorded offset measures. The final string becomes fullText. I'm keeping the step-by-step concatenation instead of folding it into one expression or a builder, because the offsets depend on those exact partial lengths. This matches the rename of underscore-prefixed locals and parameters happening in other classes.

Every reference has to move with its declaration: the three length() calls, the fullText concatenation, and the SpannableStringBuilder constructor. Nothing else in the method changes, including the separator, the color values and the spacing strings. A test should check that the built text and the span offsets are identical before and after. The offsets should still land on the one-character like, dislike and reply icons.